On the timing screen, picking a day that the server has no time-slot rows for does not leave the screen empty. The Submit button is probably still showing, and so probably are the rows of the day picked before. A day with no slots should show nothing and offer nothing to save, so an admin cannot submit slots that belong to another day.

TimeSlotFragment loads the time slots, fills recyclerViewDaySlot with the days, and shows the slots of the picked day in recyclerViewItem. Submit is shown whenever a day is picked. When the picked day matches no rows, the code probably skips refreshing the list and the button, so the earlier day's rows and a visible Submit stay on screen. The fix belongs in the day-click handling. An empty result for the picked day should clear the item list and set btnSubmit to GONE. That is better than only guarding the submit action, because a visible button over stale rows still misleads the admin. It needs a look whether the initial load and re-picking a day that has data show the button again.

For the test, I add three slots for "sunday" so the data holds more than one day. I open the fragment, wait for six rows in recyclerViewItem, then tap the day at position 6 in recyclerViewDaySlot. This assumes that day has no rows on the fake server, which I should confirm. After idling the main looper, the test asserts btnSubmit is GONE.